Many `findViewById` calls across the app still wrap their results in explicit casts, such as `(TextView)`. Since `findViewById` is generic, these casts are redundant and clutter the code with lint warnings. Remove them throughout without changing behaviour.

In the slider adapter's page builder, `Title` and `Desc` are fetched with `(TextView)view.findViewById(...)`. The very next lines already fetch `Next_button` and `adLinearLayout` without a cast, so the file is inconsistent. `View.findViewById` is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

I'm dropping the casts and letting inference pick `TextView` from the declared local type. Runtime behaviour is unchanged, because the compiler still inserts the checked cast. The same cleanup runs through the activities. Where a result is passed straight into a method parameter, as in the `show_banner_ad` calls, inference works from the parameter type. That leaves some `FrameLayout` and `TextView` imports unused, and they need to go. I'll watch for any call site passing into an overloaded or generic method, where inference could become ambiguous. There is no behaviour to test. A clean compile with no redundant-cast or unused-import warnings is enough.